In the ESC command builder, some names break the class's naming style and hide their meaning. printBarCode uses a capitalised local, and printTextBitmap takes parameters called mContext and i. These should read clearly, and behaviour must not change.

In printBarCode, the local byte array is named Command. It holds 0x1D, 0x6B, the type byte and the barcode length. It is passed to addArrayToCommand, and its fourth element is then handed to addStrToCommand. A capitalised local reads like a type, so I'll rename it to lowercase command. In printTextBitmap, the parameter mContext uses a member-field prefix even though it is a plain argument. The last parameter is just i, and the Javadoc even has to explain that i is the mode byte. Renaming them to context and nMode makes the signature say what they are, and the comment can then refer to nMode directly.

These are pure renames of a local and of parameters. Java callers bind by position, so no call site elsewhere needs to change. The body still calls BitmapUtil.StringToBitmap and printBitmapHorizontal with the same values in the same order. A test only needs to confirm that the emitted byte stream for both methods is identical to before.